Order cards and item rows on the dashboard show stale content once the list recycles them. A card that showed Accept and is then reused for a picked-up pickup order in state "7" still says Accept, so pressing it sends "5" instead of completing the order. A non-delivery order can also show the previous order's customer address. Item rows keep ingredient lines from the previous item: deal extras, half-pizza slots, removed ingredients, or a hidden include section. Each bound card and row should show only its own order's or item's data, and the button should complete the order.

Today, in the state "7" branch of OrderViewHolder, only the visibility of buttonPickup and buttonComplete changes. buttonComplete keeps whatever text it last had. Its click handler sends "5" when the text equals the accept string and "1" otherwise, so a recycled card that last showed Accept sends the wrong status. I want the "7" branch to set the text to the completed string. I'm not changing the click handler's comparison, because the other states depend on it and the label is what the user sees anyway. setOrderFromForDelivery only makes textCustomerAddress visible on the delivery path with a non-empty address and never hides it. So I'll hide it at the top, and that one line covers every path that isn't a delivery.

ItemHolder has the same kind of bug in several places, because each display branch resets only some of the views. When include_ingredient is non-empty, the branch shows includeIngridTv but not its includeIngrid container. The deals branch leaves the removed-ingredient slots and, when there are no deal extras, textExtraItems as they were. The half-pizza branch leaves the extra-ingredient slots and, with no half entries, textRemovedIngrid. The plain branch with an empty removed string leaves the multiple-removed slots. I'll add the missing hides and shows inside each branch, using the existing showHideMultiple… helpers, so each branch sets the full state it owns.

The row test needs Item built from partial JSON. variationType has no default, so Item has no no-argument constructor. Gson then probably builds the object without running the constructor, and keys the reply leaves out come back null instead of "". Giving variationType a default keeps every field's default. I'll check whether other code relies on that field ever being null.

DelayHolder has similar problems. Every input call adds another TextWatcher, and setDelayTime never shows txtMin again. I'll keep one watcher, remove it before adding the new one, and make txtMin visible again. The tests should bind a card to state "7" after Accept and check that the server sees "1" and that the address is hidden. Then they should rebind one item row through normal, deal, half and plain items and check that each view's visibility matches the item it shows.